The method in TVManager that shows the "channel not found" message box is misspelled as showChannelNotFoudMessageBox (missing an "n"). The typo is in the declaration and in every call site: the one-, two- and three-digit entry handlers, setCurChannel, enterChannelWithoutWait, the channel and timeshift refresh paths, and others. It makes the code harder to search for and read, and invites the typo into new code. Please correct the name everywhere it appears. Nothing about when the message appears or what it says should change.

Whenever a typed or stored channel number cannot be resolved, TVManager catches ChannelNotFoundException, mostly logs a verbose message, and calls showChannelNotFoudMessageBox with the number. The number comes from toNumber, from Integer.parseInt(mChannelNumber), or from firstNumber * 100 + secondNumber * 10 + thirdNumber. The method's doc comment says it clears the digit entry so the next key starts a new number, and that it builds the message from channel_not_allow1, the number, then channel_not_allow2. Its body starts by setting firstNumber and secondNumber back to -1. The only problem is the name: "Foud" instead of "Found". Anyone searching for "NotFound" to find the not-found handling misses this method, even though the exception class and every log line spell it correctly.

This is a rename and nothing more. I will change the declaration and every call site in the file together. I will not touch the body, the parameter, the log messages, or the surrounding try/catch structure. That keeps the behaviour identical, so any difference would come from an accidental edit rather than a design decision. I considered keeping the old name as a deprecated wrapper that delegates to the new one. That only makes sense if code outside this class calls it, and the method has no access modifier, so it is package-private. Any other caller would have to be in the same package. I still need to search the package for the old name before committing, but I expect to find none, and a wrapper would just keep the misspelling around.

The call sites are spread across the class. They are in the digit-click handlers, setCurChannel (in both the branch that checks for the channel and the one that catches the exception), enterChannelWithoutWait including its "Third" branch, the block that works from firstNumber, secondNumber and thirdNumber, the refreshTVChannels paths, and the two refreshTimeshiftURL catch blocks. Some of these lines are indented inconsistently inside their catch blocks. I will leave the indentation alone so this change stays a pure rename and is easy to review. If I miss a call site, the compiler will report it as an unresolved symbol, so a clean build confirms the rename is complete within the class.

There are a few places a compiler check will not catch. A string literal could name the method, for example in reflection or in a log line. The log messages in these catch blocks name the calling methods or branches, not this one, so they are unaffected. I will also grep the non-Java resources and any test sources for the old spelling, since a test could mock or verify the method by name. If a test does, it changes in the same step.

I will not change the doc comment above the method. It describes behaviour, not the name, and still reads correctly. The resource keys channel_not_allow1 and channel_not_allow2 keep their current names.

For testing, the main check is that the project compiles with no remaining references to the old name. If there is a test harness for TVManager, a useful test would enter a number that getIndexByNumber rejects. It would then assert that the not-found path runs under the new name and that firstNumber and secondNumber are reset to -1 afterwards. That pins down that the rename left the digit-entry reset intact. A quick manual check on a device, typing a channel number that does not exist, should show the same message box as before.